The screenshot detector does not actually watch for screenshots. The place where it should start monitoring has no working source of "a screenshot was just taken" events, so the downstream handling and the statistics report never fire. It also still reports through the old tracking call name, which the tracking API no longer uses. What is wanted is that, while an activity is visible, a newly saved image that looks like a screenshot is noticed within a few seconds and passed on with its content URI and path. This lets the existing handler and the "screenshot_detector" statistic work.

Right now `ScreenshotDetector` sets up the consuming end of monitoring. A chain hops to the main thread with `observeOn(AndroidSchedulers.mainThread())`, is bound to the activity with `bindUntilEvent(activity, Lifecycle.Event.ON_STOP)`, and subscribes `::handleDetected` and `::onMonitorError`. `reportToStatistics` logs the pair and sends "screenshot_detector" to `TrackChannel.OKStatistics`. What is missing is the producer. Nothing turns "a new image landed in shared storage" into a `Pair<Uri, String>`, so the chain has nothing to observe. The tracking helper has also been renamed. The code still calls `trackNamed`, and it now needs `onEvent`, with the import updated to match.

I'll add a private `start(activity: ComponentActivity)` that returns `Observable<Pair<Uri, String>>`. The chain that feeds `handleDetected` probably begins with it, but I still need to check the call site. Inside it I use `Observable.create`, register a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants included, and unregister it in `setCancellable`. This way the existing `bindUntilEvent(..., ON_STOP)` disposal removes the observer when the activity stops and nothing leaks. I take the resolver from the application context so the observer holds no reference to the activity.

There are other options. I could watch a screenshots folder on disk, but that depends on the vendor's path and on file access that newer storage rules restrict. The platform's screen-capture callback only exists on recent API levels. The media store works across versions and already indexes screenshots. I also ignore the `uri` passed to `onChange`, because it can be null or point at the whole collection. Instead I query the newest row ordered by `DATE_ADDED DESC` and look only at that row.

A row counts as a screenshot when two things hold. It must be recent: current seconds minus `DATE_ADDED` must be at most 10, so the boundary is inclusive. And its path, lowercased, must contain one of a small set of keywords covering "screenshot", "screen_shot", "screen-shot", "screen shot", "screencapture", "screen_capture" and "screencap". If `DATA` is null I fall back to `DISPLAY_NAME`, and if both are null I skip the row. An empty or null cursor also means nothing happens.

If reading images is not permitted, the query throws `SecurityException`. I pass that through `tryOnError` so it reaches `onMonitorError` and is not dropped, and `tryOnError` will not crash if the stream is already disposed. The cursor is closed with `use`. The observer is created with a null handler, so `onChange` runs off the main thread. That is fine because the chain already moves results to the main thread. One point still needs a look: the media store can fire `onChange` more than once for a single insert, and I should check whether `handleDetected` copes with the same URI arriving twice.

Tests should pin down the filter: an image added exactly 10 seconds ago passes and one added 11 seconds ago does not; matching ignores case; the `DISPLAY_NAME` fallback works when `DATA` is null; and non-screenshot names are ignored. Testing the lifecycle needs a fake or Robolectric resolver. It should show that the observer is registered on subscribe and unregistered on dispose, and that a `SecurityException` from the query arrives as an error, not a crash.